Several generated model getters end with an explicit cast on their return value, for example casting _swAxisType767579724 to MISwAxisTypeARRef or _mdfElementOwner to MISwAxisIndividual. The cast is redundant because the value already has the getter's return type. These casts show up as unnecessary-cast warnings and clutter the code. They should go throughout the model implementation classes without any change in what the getters return or when they return null.

In MSwAxisGenericImpl the getters for the SW axis type, the number of axis points and the SW-axis-individual owner all follow one pattern. If the backing field holds an MDFRamcProxy, they resolve it and write the result back to the field. If the field is non-null and hasReadAccess passes for the matching RELATION_INFO, they return the field cast to the interface type. Otherwise they return null. The cast adds nothing because the field already has the return type. Each one triggers a redundant-cast warning, and the same pattern repeats in MDataConstrARRefImpl, MCompuMethodARRefImpl, MSwTextPropsImpl, MVfImpl and other generated classes. I want to drop the casts everywhere at once rather than suppress the warning, because suppressing would also hide a cast that is actually needed somewhere.

Before I remove each cast I need to check that the field's declared type can be assigned to the getter's return type. If a field is typed more broadly, say as a generic owner type, dropping the cast breaks compilation instead of only changing style. The owner fields named _mdfElementOwner need a closer look, since the same name shows up across many getters with different return types. Nothing at runtime should change: the proxy resolution, the null check, the read-access check and the null fallback all stay exactly as they are. A clean build with no new errors is the main check. Existing getter tests should still pass, in particular the case where a placeholder resolves to null and the case where read access is denied, both of which must still return null.